Across the app's activities, fragments and the RecyclerView adapter, every findViewById result is explicitly cast to the widget type. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour.

In content_frag's onCreateView, the fields go, imptxt, click and install are each assigned from view.findViewById with an explicit (Button) or (TextView) cast. The same pattern appears in WalletFragment, updates, main_earn, signup, RequestFragment and the RecyclerViewAdapter view holder. I am relying on the project compiling against a recent enough SDK, which I still need to confirm. There, findViewById is generic and returns the target type inferred from the assignment, so the casts are redundant. Dropping them is purely cosmetic. The ids and targets stay the same, and the order of calls stays the same.

The one case to watch is where the type cannot be inferred. One example is passing the result straight into a method call or chaining a call onto it. Those spots still need a cast or a typed local. Every site I'm touching assigns to a typed field or local, including final RecyclerView list, so inference works. No test is really needed beyond a build and a smoke run: the screens still inflate and the widgets bind without a ClassCastException.